The paged-list loader is called AsyncLoadTask2. The name says nothing about its job and is easy to mix up with the older AsyncLoadTask. Screens that refresh or load more pages into an XRecyclerView should use a class whose name says it loads list data. Behaviour must stay exactly the same.

In HomeRecommendFragment, onLoadMore and onRefresh each build an anonymous AsyncLoadTask2 from the activity, binding.recyclerView and a boolean. That boolean is false for load-more and true for refresh. onLoadMore overrides doInBackground with a call to repository.loadFindPageAt using the last item's tms. onRefresh calls it with 0. The refresh also sets the in-flight flag through compareAndSetRequestInFlight. The only problem is the name: "2" doesn't say how this class differs from AsyncLoadTask, and CommentDialogFragment imports both.

I'll rename rather than add a subclass or an alias, because then only one name is left in use. Every caller has to change together, across many activities and fragments, or the build breaks. I also have to check that no reflection or string lookup uses the old name. The overridden methods differ between callers: doInBackground, loadInBackground, loadData, onFinish. Those overrides keep their names, so nothing beyond the type itself changes. The check for this is a clean compile, plus a quick look that refresh and load-more still reach the same repository calls with the same cursor values.